In the exercise-book quiz, each answer option shows its second line (the translation or the English word) before the learner answers, which gives the answer away. That line should stay hidden until an option is tapped, and only then should the other options' second lines appear.

UIUtil.getToCSelectTv builds each answer option. The second line of an ExamToCSelectTextView, which probably lives in the exam_text_symbol view, is not hidden when the option is built, so it shows from the start. I'll have the factory call setShowSecond(false) so every option begins with that line hidden. The code that handles an answer then reveals it, probably only when tips are on. I prefer this to hiding it in each activity, because all option lists come from this one factory.

In ExerciseBookJobsTest, touchOption should assert that no exam_text_symbol view exists once the option is found and before it is tapped. The 猫 step in the book flow should then assert that exam_text_symbol is present after the tap. WordStudyJobsTest does the same for question types 1 and 2, and there the post-tap check is allowed to pass when isShowTip is off.